The HDBSCAN score nugget's UI peer ignores every Swing UI event. Because of this, an apply never reaches the display panels, and opening a menu does not update the export and selectNode items. Events sent to the peer should have the same effect as events sent straight to the action handler.

Right now `onSwingUIEvent` in `HDBSCANScoreUIPeer` switches on the event type and handles only `apply`, and for that case it just breaks. The comment says no event changes the UI. The real behaviour already exists in the action handler. It forwards apply to each display panel and sets the menu item states on menuSelected. But the peer is the object that actually receives events from the nugget, so none of that behaviour ever runs.

The simplest fix is to forward every event to `actionHandler.onSwingUIEvent`. I don't want to copy its logic into the peer's switch, because two places would then have to be kept in sync. I still need to check that `actionHandler` is set before any event arrives. The tests should send the events through the peer: an apply should reach both display panels, and menuSelected should enable or disable the items as the model viewer's expression changes.